The user-role constants are still referenced through the old UserRole2 name in the REST handlers. The group template list check and the other role checks across the handlers should refer to the consolidated DefaultUserRole naming. Authorization behavior must stay exactly the same, with no change to who gets access.

Right now getGroupTemplateList calls checkAuthorizedFor with the info name "welroren.secsignid.rest.v1.GroupTemplate.getGroupTemplateList" and a singleton list holding UserRole2.TENANT_ADMIN. If that fails, it throws a RestException with status 403. The role enum is being referred to as DefaultUserRole across the code base, so every reference to UserRole2 has to move along with it. That includes the trust center, generic user group, sign-up, profile config, person data type, email search and workflow access code. Otherwise the build breaks or the two naming schemes drift apart.

I only swap the qualifier and keep the constant, TENANT_ADMIN. The info name string, the error message and the 403 stay as they are. I should probably also check imports in each file and look for any remaining UserRole2 usages, including the getImplementation() calls in WorkflowAccessChecker. A test should confirm that a tenant admin still gets the list and a non-admin still gets a 403.